Error reporting in this module reaches the exception tracker through the UI-helpers singleton (`UiHelpers.getInstanceUiHelpers().dependencies().exceptionTracker()`). Other modules reach it in several other ways. Non-UI configuration code should report through the application's settings tracker, so that there is one consistent source and less coupling to the UI helpers.

In `IntentHelperImpl`, two places report errors through `UiHelpers.getInstanceUiHelpers().dependencies().exceptionTracker()`. The first is the catch around the referrer-category lookup, which tracks the exception with a message containing `referrerUri` and then yields null. The second is `isIntentAvailable`, which always tracks an exception and returns false. This ties a config object to the UI-helpers graph. The neighbouring config classes, `WebKitDownloadManager` and `ExceptionTrackerImpl2`, are moving to `BaseApplication.instance.getSettings().exceptionTracker`, so I switch both calls here and import `app.core2.BaseApplication`.

The behaviour should stay the same: the same exception, the same message text, the null fallback and the false return. One thing to check is that `BaseApplication.instance` is initialised before either path can run. I should also confirm whether this file still imports `UiHelpers` and, if it does, remove the import. A test should call `isIntentAvailable` and assert that it returns false and that the settings tracker receives exactly one `trackException` call.